The screens in the app, starting with the registration form shown after sign-in, use a base activity and a dialog builder with unclear names like h_2 and g_2.a. They also set builder options by writing to single-letter fields (a.h, a.f, a.g) instead of calling named methods. That makes the no-network "Retry" dialog and the back-press handling hard to read and risky to change. The wanted outcome is that these screens use the standard AppCompat activity and dialog APIs, with readable calls. The behaviour the user sees must stay the same.

Today RegisterActivity extends h_2. In ensureConnection it builds the offline dialog through g_2.a. It sets the myphoto_layout view with b(view) and turns off cancelling by assigning builder.a.h = false. It sets the "Retry" label and listener by writing builder.a.f and builder.a.g, then shows the dialog with c(). onBackPressed starts with h.a(). None of these names says what it does, and writing fields on the builder's internal params bypasses any public API.

I'll switch the class to extend AppCompatActivity and build the dialog with AlertDialog.Builder, using setView, setCancelable(false), setPositiveButton("Retry", listener) and show(). From the field usage it looks like these map one to one onto what the old code did, so the dialog should still be non-cancellable, still show the layout, and still retry ensureConnection on tap. I'll replace the h.a() call in onBackPressed with a call to a BackPressHandler.handle() helper. I still need to confirm that BackPressHandler exists and does the same work. The other calls in onBackPressed (the Google sign-in client and auth sign-out) keep their current form for now.

The same pattern repeats in SignupActivity, Redeem2Activity, PaymentrequestsentActivity and UserDashboardActivity, so I'll convert all of them together. That keeps every screen on one base class and one dialog style.

A test should check two things with networking off. First, the dialog appears, uses the myphoto layout, and can't be dismissed by tapping outside or pressing back. Second, pressing "Retry" runs the connectivity check again. Back navigation from the register screen should also behave as it does now.